The blurred image from displayBlur is not cropped to fill its ImageView. The center-crop step seems to get lost, so the result shows up with the wrong size or scale. The image should be center-cropped and then blurred, as the method clearly intends.

Right now displayBlur chains two apply calls. One passes a RequestOptions with centerCrop(). The other passes RequestOptions.bitmapTransform holding a BlurTransformation(50, 50). In Glide, bitmapTransform sets the transformation on the options, and applying it after centerCrop replaces the crop instead of adding to it. So only the blur runs, and the crop the first apply asked for is probably thrown away. That explains why the blurred output isn't cropped to the view.

The fix is to put both steps into one transformation. A MultiTransformation of CenterCrop followed by BlurTransformation goes into a single bitmapTransform call. Order matters here. Cropping first means the blur works on the pixels that actually fill the view, and the edges of the result stay blurred too. The placeholder, which is taken from view.getDrawable(), stays as it is. The change also needs imports for MultiTransformation and CenterCrop. A test should check that the loaded bitmap matches the ImageView's aspect ratio and is blurred.